When an infused gem item is used, the procedure removes one infused item from the inventory by item type. To do that check it builds a throwaway ItemStack for every inventory slot it tests, only to read back its item. The type match should compare the item directly. Behaviour must stay the same: at most one infused item removed, and the dun item still given.

Right now the predicate passed to func_195408_a with a count of 1 creates new ItemStack(InfusedGarnetChipItem.block, 1) and calls func_77973_b() on it. That happens for every stack it checks, and the result is compared by reference to p.func_77973_b(). For a non-empty one-count stack, the item read back is the same item that was passed in, so the allocation does no useful work. Comparing InfusedGarnetChipItem.block directly with p.func_77973_b() gives the same match without the extra object. It is probably also clearer to read. I still need to confirm that block is the item itself.

The other RightClickedInAir procedures repeat this same pattern: garnet mark and brome, the topaz and sapphire variants, diamond brome, emerald chip, and InfusedMarkRightClick. I'll give them the same direct comparison so they stay consistent. The rest of the procedure is left alone, including the unconditional dun chip grant.

A test should check three cases. With two infused chips, using one leaves one infused chip and one dun chip. With no infused chip, the player still receives a dun chip. With other items only, nothing else is removed.